On the user-system (login) page, the content view resizes when the soft keyboard opens, but it does not grow back fully when the keyboard closes. It stays at a shorter height instead of the window's visible height, so the bottom of the page is cut off or left blank. Also, when a second activity hosts the page, the keyboard handling still follows the first activity. The page should fit above the keyboard while it is open and get the whole visible height back once it closes, in every activity.

KeyBoardListener watches layout changes and sets the content child's layout height. When the keyboard hides, the `isshow` branch resets `frameLayoutParams.height` to `usableHeightSansKeyboard`. That is a threshold value, not the height the window now has, so the page never returns to full size. `getInstance` also keeps the first instance it ever made, along with that first Activity. A later UserSystemActivity therefore gets a listener tied to a window that may already be gone.

I'll make the hide branch restore `usableHeightNow`, the height measured on that layout pass. I prefer that to reading the screen height, because a navigation bar or a smaller window should still be respected. `getInstance` will make a new instance whenever the Activity passed in differs from the one held, rather than making the listener per-activity throughout, which would change every caller. The third branch, where the keyboard stays hidden but the height shifts, I'll leave alone.

For the test in UserSystemActivityTest, I sign in as a guest, open the login page with `LogicUtil.viewLogin`, and take the first child of `android.R.id.content`. A small helper fakes the keyboard: it sets the ShadowDisplay height, requests a layout on the decor view, and idles the main looper. Shrinking the display to half of `heightPixels` should set the child's height to that half. Restoring the display should set it back to the full `heightPixels`, the exact value the old threshold reset misses. This probably depends on how Robolectric passes the display height through to the visible frame, so I need to check that the listener really fires under the shadow.